This file and the code around it refer to kotlinx.serialization and kotlin types by short names whose meaning is unclear: o_2, c_2, r_2, and e4.m_2 as the failure check for a caught result. Nobody can tell at a glance what the shared JSON format is, what type the state comparison builds, or what the animations fallback tests for. Those references should use the real names, Json, Json.Default, JsonObject and kotlin.Result.Failure, and behaviour must stay exactly the same.

In this file the `json` field is typed as `kotlinx.serialization.json.o_2`. The static block builds it by handing `c_2.d` plus a `Mapper(21)` config to `f3.s_2.N`. The reset-button check holds the current state as an `r_2` made by `MiriTixStateMapper.toJsonObject`. The animations setting treats a result as failed when it is an `e4.m_2`. Going by how other files use them, these are Json, Json.Default, JsonObject and kotlin.Result.Failure. SessionUiState, ChartNodeViewKt and HostLoad get the same treatment, so I am renaming across the whole set at once. That keeps field types lined up wherever `json` is read, for example `ModelHelpersKt.json` being typed as `Json` in its callers. In this file I only change names. `f3.s_2.N` and `t4.k` stay as they are, because I can't say for sure what they are.

Nothing about how the code runs should change. The reset button still appears only when an initial state exists and its JSON object differs from the current one. The animations value still falls back to TRUE when the result is a Failure, and otherwise takes the result cast to Boolean. A test should check both paths. Equal maps held in different Map types must not show reset, and a failed lookup must keep animations on.